The kind-indexed `get()` in `ServiceProvider` builds several services with inputs that no longer match what those classes take. The state and shared flow repositories are cast as if they were not generic. The three payment error handlers, `AuthRepository`, `CountryRepository` and `HistoryRepository` are given the wrong kinds of inputs. Kind 28 builds a payment settings repository when it should build the payment repository over the wallet transfer API. Each kind should construct its class from the inputs it expects, so the graph builds and resolves without cast failures. The kind 23 comment should describe its own input order correctly.

`get()` switches on `kind` and, for each branch, pulls two values from the `x` and `y` providers, casts them and passes them to a constructor. Several casts name types the constructors don't take. Kinds 0 and 9 cast to `PrimitiveStateFlowRepository` and `PrimitiveSharedFlowRepository` with no type arguments. Kinds 10 to 12 hand `ErrorResponseAdapter` and `PaymentRepository` to the error handlers. Kind 22 gives `AuthRepository` an `AuthApi`. Kind 24 gives `CountryRepository` a `CountryApi`, and kind 27 gives `HistoryRepository` a `HistoryApi`. Kind 28 builds `PaymentSettingsRepository` from `PaymentsApi` and `PreferenceStorage`.

The cause is that the constructors and the provider wiring have moved on and this table was not updated with them. The flow repositories are probably generic, and Kotlin will not accept a bare generic class in an `as` cast. Since the concrete type argument isn't known here, I'll use star projections. The error handlers take `ErrorResponseAdapter2` and an `ApiClient`. The country and history repositories read from the DAOs `CountryDao` and `Dao6`. `AuthRepository`'s first argument is a `StringTriple`; that name is unclear to me, but it is the type the constructor wants. Kind 28 should produce `PaymentRepository` built on `WalletTransferApi`, with `PreferenceStorage` still supplied by `y`.

I considered giving kind 28 its own new kind number and leaving `PaymentSettingsRepository` in place. That would change the numbering that the rest of the wiring depends on, and nothing here still needs the settings repository. So I'm repointing 28 instead. That lets me drop the `PaymentSettingsRepository`, `AuthApi`, `CountryApi`, `HistoryApi` and `app.errors2.ErrorResponseAdapter` imports. I'll add the imports for the new types. `PaymentRepository` stays imported, now as the kind 28 product rather than an error-handler input. I'll leave `PaymentsApi` imported, because the fallback `PaymentsRepository` branch may still use it; that needs a look. Kinds 10 to 12 keep sharing one pair of inputs in the same order, so the comment above them still holds.

The kind 23 comment says the order there is reversed compared with kind 22, "where x is the API". Once kind 22's `x` is a `StringTriple`, that comparison is wrong. I'll reword it to state only that `x` supplies the preference storage and `y` the API. The later comment about dispatchers and the API for the following kind is unaffected.

There are edge cases. Casts to star-projected types check only the raw class at runtime. A provider returning a repository with the wrong element type will therefore pass here and fail later, at the point of use. For every other kind, passing providers that are swapped or of the wrong type still throws `ClassCastException` at this cast, as before. Whoever registers kinds 10 to 12, 22, 24, 27 and 28 must now supply the new input types. I need to check those registration sites in the project; otherwise the graph will fail at resolution instead of at compile time.

Tests should build a `ServiceProvider` for each changed kind with stub providers returning the new input types, and assert the class `get()` returns. Kind 28 should yield a `PaymentRepository`, and kinds 10 to 12 should yield the three handler classes. One test per ordering-sensitive kind, such as 23, should swap the providers and expect `ClassCastException`. That pins down the documented order.